The hspm business tests each carry their own private helpers for seeding rows: a save that builds a row from field/value pairs, a "current version" variant that sets iscurrentversion, datastatus and initstatus, and attachment uploading. These copies have drifted. Some tests spell out the version flags by hand at every call, and others build maps. We want one shared way to seed test rows that every hspm test uses. Tests should read as the data they need, with no boilerplate, and a fix to seeding should apply everywhere at once.

In FileViewUtilTest there is a private static save that creates a row through HRBaseServiceHelper from alternating field and value pairs, saves it with saveOne and returns the id. The test for getLoginUserManFile seeds two hspm_ermanfile rows. Each one repeats "iscurrentversion", true, "datastatus", "1", "initstatus", "2" by hand. FileHeadHelperTest has the same save and a private current that adds those three pairs. AttachManageUpgradeTaskTest builds Map-based rows with its own current() and map(). So the same seeding logic lives in at least three places, each in a slightly different shape.

I'm moving this into a single shared class in kd.hr.hspm.business, with static save and current, plus row and attach. The tests then import save and current statically. A JUnit base class is the other option the code suggests, but static helpers add no inheritance and fit how the tests already call save(...). The ordering inside current matters. FileHeadHelperTest's version put the defaults after the caller's pairs, so the defaults would win. The shared one puts the defaults first, so a caller can override them, as AttachManageUpgradeTaskTest does with iscurrentversion set to false. This works only if later sets of the same field overwrite earlier ones, which they probably do with row.set. The shared save returns the id of the row that saveOne answers, not the pre-save object. That should be equivalent, but it is worth checking against the in-memory store.

In this file I replace the two hspm_ermanfile saves with current and keep only person, empposrel and businessstatus. I also delete the private save, and drop the QFilter import if nothing else in the file uses it. The assertion that getLoginUserManFile returns the file on the primary position should pass unchanged. That result shows the defaults still produce current, in-effect versions.